Categories do not account for voice notes. A voice note filed under a category is left out of that category's count and out of the "All" total. Renaming the category leaves the voice note pointing at the old name. Deleting the category leaves the voice note attached to a category that no longer exists.

Voice notes should belong to categories exactly as text notes do:
- They are counted per category and in "All".
- They follow a rename.
- They end up with no category when their category is deleted.

Without this, users lose track of voice notes as soon as they reorganise their categories.

Today the rename coroutine body, RenameCategoryContinuation, queries only ModelNoteDao for notes whose category equals the current name. It rewrites them in one updateInTx and only then renames the Category itself. A comment there says voice notes will follow once their table is in the build. DeleteCategoryAction does the same for deletion: it clears the category on matching ModelNote rows, writes them, and soft-deletes the category with a fresh modification time. The categories screen test reflects this. With one text note in "Work" it expects "Work 1". It renames "Work" and checks only the text note. Then it deletes "Home", which has no notes at all, so the delete path for notes that do belong to a category is never exercised.

The voice note table, ModelVoiceNoteAI, now exists and carries its own category string. So this is a real gap and no longer a future one. After a rename, a voice note still holds "Work" while no such category exists. After a delete, it still names a category flagged deleted. The screen also counts only text notes, so the per-category number and the "All" total understate what the user has.

My plan is to give both coroutine bodies a second pass over modelVoiceNoteAIDao that mirrors the note pass. For rename, the voice notes are matched by the category's current name, before the category is renamed, for the same reason the text notes are. Each matching voice note gets the new name, is marked changed and has its create time refreshed, and is then written with its own updateInTx. For delete, the matching voice notes get an empty category and are written the same way.

The code already writes each step in its own transaction and says so. So I keep the two tables in separate transactions rather than wrapping both in one runInTx. A failure between them could leave text notes moved but voice notes not. That matches the existing behaviour and the comment will state it. The counting on the categories screen and in the "All" row also has to include voice notes, which probably means a change in the categories screen or its repository that I still need to look at.

There are a few edge cases:
- A deleted category's notes become "", not null, and the test should check that exact value for both tables.
- greenDAO's identity scope caches loaded entities, so the test must call detachAll on each dao before load. Otherwise it reads the in-memory object instead of what was written.
- After the rename, the rows read Ideas, Home, Office, Personal. The delete therefore has to open the menu at position 2 to hit "Office", which is the category that now holds notes.

The test should pin down several things:
- It inserts one voice note in "Work" next to the text note and expects "Work 2".
- It waits for the "All" row's tvTotalNotes to read "2".
- After renaming to "Office", it expects "Office 2", and both the text note and the voice note should report "Office".
- After deleting "Office", the rows should be Ideas 0, Home 0, Personal 0, and the Office category should be flagged deleted. Both notes should have an empty category.

A small voiceNote helper alongside the existing note helper sets the uuid, subject, summary, create time, delete status, category and default theme.